LazyFactory returns its values through a renamed import of kotlin.Lazy, so its public signatures show an unfamiliar alias where callers expect the standard Lazy type. This makes the API harder to read and to use alongside Kotlin's own lazy helpers. The signatures should use Lazy directly.

Right now the file imports kotlin.Lazy under the alias LazyProperty, and both create and lazySynchronized declare LazyProperty<T> as their return type. The alias adds nothing. Lazy is already visible by default in Kotlin, and the renamed import only hides the fact that callers get the standard interface. Since an alias is just another name for the same type, nothing else about the return type changes: SynchronizedLazyImpl and the other per-mode implementations can keep returning exactly what they return now. I'm dropping the import and writing Lazy<T> in both signatures instead of keeping the alias and documenting it.

The import has to go along with every use of it. Leaving it in while dropping the uses would be harmless but pointless. Call sites are unaffected because the type identity doesn't change, so this is a compile-only check. I'll still look over the rest of the file for any other LazyProperty mention before I delete the import. There's no behavior to pin down in a test, beyond confirming that create still returns an instance whose value runs the initializer on first access.